The MainActivity subcomponent interface has an awkward name, ActivityBindingModule_MainActivity$MainActivitySubcomponent, with a dollar sign and the module name built in. That name runs through the root component's field, provider, builder and implementation class, and it makes the graph hard to read and hard to refer to from other code. The interface should be named simply MainActivitySubcomponent, and every reference in the root component should use that name. Injection behaviour should not change at all.

At present DaggerAppComponent refers to the subcomponent interface by its long name in six places. It is the type argument of the provider field mainActivitySubcomponentBuilderProvider. It appears again in the anonymous Provider built in initialize and in that provider's get() return type. MainActivitySubcomponentBuilder extends its nested Builder, and build() returns it. MainActivitySubcomponentImpl implements it. The interface itself extends AndroidInjector<MainActivity> and has an abstract Builder that extends AndroidInjector.Builder<MainActivity>.

The interface is moving to the shorter name MainActivitySubcomponent, and its body stays the same. So the job here is a pure rename of references. I could keep the old name as a deprecated alias, but Java has no type aliases, and a second interface would split the graph's types. Updating every use is simpler. The provider still returns a fresh MainActivitySubcomponentBuilder each time, and the seedInstance null check in build() stays as it is. The logic is untouched.

The imports near the top of this file probably need a look. If the old interface name was imported explicitly, that import has to go, and the new one must resolve from whatever package the interface now lives in. Anything else that names the old type also needs updating, such as ActivityBindingModule or a map of injector factories. A test should check that MainActivity still gets a new subcomponent on each injection. It should also check that build() still throws when seedInstance was never set.